In MixedHolder, the tag database methods check whether the database handle is missing or closed, and each check casts the field to SQLiteDatabase before comparing it to null. The methods involved are loadTagNames, getExistingPaths, findTagId, isRecentTag and the tag-clearing and file-untagging code. The casts do nothing for a null test. They add noise, can trigger redundant-cast warnings, and make the guard look as if the type matters. The guards should read plainly while behaving exactly as they do now: open the writable database when the handle is null or not open, then run the query.

Each database-touching method in MixedHolder starts with the same guard. It tests whether resource is null or whether the SQLiteDatabase it refers to is closed, and if either holds it calls openWritableDb. In every copy, the null half of the test wraps resource in a (SQLiteDatabase) cast before comparing it to null. Some copies say this.resource and some say resource, but that difference is only style. A cast never changes whether a reference is null, and a cast on null always succeeds. So that half of the condition is just a reference comparison dressed up as something more. The cast is dead weight, and linters probably flag it as redundant.

The fix is to drop the cast on the null comparison and leave everything else alone. The isOpen() call does need the cast, because resource is apparently declared with a broader type than SQLiteDatabase. The || short-circuit still runs that cast only when resource is not null. I could instead retype the field or add a small helper that returns the database already cast. I am not doing either here. Retyping the field would touch every use of resource across the class, and other code probably relies on it. Adding a helper goes beyond the goal of simply cleaning up these guards. What I want is smaller conditions with the same meaning.

For edge cases: if resource is null, the guard still opens the database. If it holds a closed SQLiteDatabase, isOpen() returns false and the guard still opens it. If resource somehow holds a non-SQLiteDatabase object, the cast inside the isOpen() test throws ClassCastException, just as the existing code would in its null test. Nothing changes in what openWritableDb does or in the queries that follow. I should also search the class for any other copies of this guard so the style ends up consistent. In a related spot in ActionClickListener, the executor is declared as ExecutorService so that shutdown() needs no cast, which is the same kind of tidy-up.

Tests should confirm that behaviour is preserved. Calling findTagId, loadTagNames or getExistingPaths while resource is null should open the database and return results. The same calls after the database has been closed should reopen it. Calls with an already-open handle should not reopen it and should return the same rows as before.